The menu and dialog code in GameMenu is hard to read. The method that returns a dialog type's layout boxes is named getHitBoxes, but those boxes are used to position and draw dialogs, not for hit testing, so the name misleads anyone reading drawDialog. The text-wrapping routine also carries clumsy leftovers: a width variable that is copied straight into another, and substring bounds written in roundabout forms. I want these cleaned up so the code says what it means, with dialog drawing and line wrapping behaving exactly as they do today.

Today drawDialog calls getHitBoxes(type) and keeps the result in a variable called ary. From it, it reads ary[2] as the box whose bottom center anchors the dialog text, and only when the array has more than two entries. The comment above the dialogBoxes table also points readers to getHitBoxes. Nothing in drawDialog treats these boxes as touch or hit regions. They are layout rectangles of the form {id, x, y, w, h} that getAnchorPosition reads. I am renaming the method to getDialogBoxes, which matches the dialogBoxes table it serves, and the local variable to boxes. The comment has to be updated with it. Because the method is public static, I still need to search the project for any other callers of getHitBoxes and update them.

In the wrapping routine, width is assigned from menuItemInfo[3] and then copied into maxWidth. If width is read nowhere else in the method, and I still need to confirm that, I can assign maxWidth directly. At the '&' break, the upper bound i - 1 + 1 is just i, so the '&' is still left out of the line. At the overflow break, (i) + 1 only loses its redundant parentheses. In both cases the substring endpoints and the way sIndex advances stay the same.

None of this is meant to change behavior, so tests should pin down the current output. For each dialog type 327680 + n, getDialogBoxes should return the same boxes the old method did, and null for other types. Wrapping should split lines at '&' with the '&' dropped. When a line overflows, the overflowing character should start the next line.